The route search module for Baidu Maps sometimes leaves JavaScript promises hanging forever. If a walking or driving search comes back without error but with no usable route line, nothing resolves or rejects the promise. Likewise, calling walkingSearch or drivingSearch without both "from" and "to" starts no search and never settles the promise. Callers awaiting these methods then stall with no way to recover. Every call should end: either it resolves with route data or it rejects the same way a failed search does today. Richer error details can come later.

Today onGetWalkingRouteResult and onGetDrivingRouteResult have two branches. If result.error is not NO_ERROR, they reject the stored promise with empty code and message. If routeLines is non-null, non-empty and its first entry is non-null, they build a map with the points and resolve. Any other case falls through both branches. The handler then sets promise to null, which drops the only reference to the pending promise without settling it. The walkingSearch and drivingSearch entry points have a similar gap. They store the promise on the module first and only start a search when option has both "from" and "to". With either key missing, nothing ever calls back, so the promise sits unsettled until another search overwrites it.

The fix is to close each of these paths with a rejection. For the two result callbacks, I add a final else that rejects before the existing promise = null line runs. That keeps the null-out as the single cleanup step, so a later callback still cannot settle the same promise twice. In both search methods I add an else that rejects the passed-in promise directly when the keys are missing.

I could build real error codes and messages here, naming the SearchResult error or "missing from/to". That would be more useful, but the error branch already rejects with empty strings, and JS callers may depend on that shape. For now I keep every failure uniform and only guarantee settlement. Because of the empty strings, the caller cannot tell an empty route result from missing arguments. I accept that for now.

In the search methods, this.promise is still assigned before the key check, so after a rejection for missing keys the field still holds a promise that has already settled. If a stray route callback arrives later, it could try to settle that promise again. React Native probably ignores a second settle, but it is worth a look. The code comments on the driving handler and on walkingSearch say the promise is left unsettled, and they need to match the new behaviour. Any JS typings or docs for these methods probably need a note that empty results now reject.

Tests should cover several cases. A walking result and a driving result with NO_ERROR but null routeLines should each reject exactly once. The same should happen with an empty routeLines list and with a null first entry. A valid route should still resolve with the points array. Calling walkingSearch and drivingSearch without "from" or without "to" should reject right away and start no search.